The factory firmware check looks for Firmware.img in a hard-coded JeepDVR folder on external storage. Builds that keep their files in a differently named app folder look in the wrong place. The image should be found in the same app folder that downloads use.

Right now firmwareImage() in LegacySettingFragment builds its path from Environment.getExternalStorageDirectory() plus the literal "JeepDVR/Firmware.img". Downloads, though, go through DownloadService.tempPath. If that path's parent folder is not JeepDVR, the CRC32 and the image FirmwareUploadThread sends point at a different file from where the app's folder actually is. I'll derive the folder from the parent of DownloadService.tempPath so the app folder comes from one source, and drop the Environment import. I could have kept Environment and only swapped the folder name, but taking the parent directly avoids assuming the folder sits at the storage root.

The tests also spell "JeepDVR" out in many places: the firmware, video, photo and app-update paths. They need a shared helper in CameraTestBase that resolves a child of the app folder from tempPath's folder name. That way UpdateTest, DownloadTest, PlayerTest and AlbumTest check the real app folder, including the apk and json names that come from it.